On the outstation booking screen, tapping Drop Only does not give a proper drop-only trip. It should be ticked on its own, ask for no return date, and lead to the offer screen. The distance sent for a drop should be the one-way figure, not double it. Drop-only customers should see a one-way trip with one-way distance.

Right now the drop radio button has no click handler of its own in this fragment, so nothing sets it up as a drop-only trip. The round-trip handler probably already does the shared setup the outstation flow needs. So the new handler on radioButton_drop first calls performClick on radioButton_round to reuse that setup rather than copy it. It then sets checked to 1, unticks round, ticks drop, and hides return_date_layout, since a drop has no return leg. What checked = 1 means is unclear from the name, and I need to confirm the submit path reads it as the drop case. The order matters: if drop is ticked before round's click runs, round's handler would undo it.

On submit, the branch that builds the OUT_STATION_DROP bundle doubles distance_km, which makes sense for a round trip but not a drop. I'll send the plain distance instead. That branch's fallback parse strips " km" a second time, so when the text ends in " Km" it probably throws again. I'll strip " Km" there instead.

A test should tap Drop Only and check that it is ticked and round is not, that no return date is asked for, and that the offer screen opens.